Choosing a video as the moments cover does nothing. After the user trims a clip on the clip screen, the timeline only re-fetches the existing cover, and the clipped file never reaches the server. The clipped video should be uploaded and saved as the user's moments cover, just as a picture cover is. This matters because video covers are an advertised option, and today they silently fail. A test should confirm that posting a clipped file's path leaves the signed-in user with a new video cover whose bytes match the file.

In MainCircleActivity, the handler registered for PostCriBgVideoPathBean (the event the clip screen posts once a cut is finished) just calls postCricleViewModel.getUserCover(loginQid). That re-fetches whatever cover the server already has, and the criCoverBean observer applies it. The path carried by the event is never used. No upload happens and no cover is saved, so the user's momentsCoverMediaId never changes and the old cover comes back. That is the whole bug: the handler treats the event as "something changed elsewhere" when it actually carries the file to use.

The activity already has a callback path for this flow. MainCircleCallback case 8 uploads a clipped cover video, and case 7 then saves the uploaded media as the cover. I'll route the event through MainCircleCallback(this, 8)(it) rather than writing a second upload-and-save sequence in the bus handler. That keeps one place responsible for the upload and the save. I probably need to check that case 8 reads the path from the bean the way the event delivers it, and that it ends up in case 7.

Testing exposes a wrinkle. Screens from earlier tests are never destroyed, so their QLBus callbacks stay registered. A friend's UserCircleActivity also uploads a clipped cover video on this event, so a leftover instance could answer and pollute the result. In setUp I'll clear QLBus.CallbackManager.INSTANCE.getCallbacks() before seeding. I'll also reset me.momentsCoverMediaId to "" inside the store lock. Otherwise a cover left by the earlier cover test would make the "cover is now set" wait pass trivially.

The new test opens my timeline and writes a small file, clip.mp4, into the cache directory. It posts a PostCriBgVideoPathBean with that file's absolute path, then waits until momentsCoverMediaId becomes non-empty. It then looks the media up in the store and asserts two things: the media type is "video", and its bytes equal exactly what was written. Comparing the bytes shows that the clipped file itself was uploaded, not some other media. Checking the type catches the video being saved as an image.